The settings binding's create method is wired to the wrong layout. It maps the feed category product skeleton, but it is meant to serve the category skeleton. Inflating that layout through the binding mapper should give correctly typed views and not fail on a cast.

Right now SettingsBinding.create asks mapBindings for six slots. It casts slots 2 through 5 to TextView and slot 1 to View, which is the shape of view_holder_feed_category_product_skeleton. The category skeleton has five slots. Slots 1 and 4 hold plain Views and slots 2 and 3 hold TextViews. Casting slot 4 to TextView on that layout probably throws. The other generated bindings have the same kind of mismatch. SparseBaseBinding currently holds the category-skeleton mapping and is being moved to the notification skeleton. SimpleFiveViewBinding takes over the feed-category-product one.

I'm keeping the same structure and only fixing the slot count and the per-index types. The rest stays as it is: the dirty-flag reset, clearing the root tag, and setRootTag. I'm not adding an extra mapper layer. The siblings need the same realignment. I should still check whether the mapper routes each layout to the binding I expect. A test should inflate view_holder_category_skeleton, call create, and assert the type at each index, with no exception and a cleared root tag.